When Android starts the app cold from the launcher, WorkManager's default initialization does not fit the app. WorkManager needs to start on demand, using a configuration that the application object provides. This matters because CaptionQueue and CoverSharing schedule background work, and launching from the manifest should open the library without problems.

Right now M1App is a plain Application. It builds its repository, accountStore and captionService lazily and does not tell WorkManager anything. CaptionQueue and CoverSharing schedule work, so WorkManager has to get a configuration somewhere. Probably the manifest turns off the default startup initializer, or is about to, so the app has to supply the configuration itself. The usual way is to make M1App implement Configuration.Provider and override workManagerConfiguration. Then the first call to WorkManager.getInstance initializes it on demand. For now Configuration.Builder().build() with defaults is enough. I expose it as a getter rather than building it eagerly in onCreate, because that keeps start-up light and fits the lazy style already in the class.

The manifest setup for the WorkManager initializer still needs checking. If the default initializer is still active, WorkManager ignores the provider and uses its own defaults. A test should go the way a real launch does. It should confirm that the application context is an M1App, resolve the launcher intent, launch MainActivity, and assert that the 媒体库 tab is selected, so a start-up crash would show up there.